When no CA certificate file is available, the stream provider for the Kubernetes API accepts any server certificate and any host name over https. That also applies to the certificate-based provider built on it. A missing service-account CA file should not mean that every server is accepted. Without a CA certificate, https connections should instead be checked against the JVM's own trust store and its normal host-name verification. When a CA certificate is given, it should still be trusted as it is today. The class comments should describe the new fallback.

Today the constructor that takes token, key managers and CA file sets `trustAny` when `caCertFile` is null. It then uses the static `TRUST_ANY_CERTIFICATE` manager, whose `checkServerTrusted` does nothing. When opening an https connection, it also installs a host-name verifier that returns true whenever `trustAny` is set. The public constructor passes null for the CA file whenever the service account's file does not exist, so that path is common outside a cluster. The cause is that "no CA given" was mapped to "trust everything" rather than to the platform defaults.

The smallest fix is to start with null trust managers and build a keystore-backed `TrustManagerFactory` only when `caCertFile` is non-null. The SSL context setup after that is unchanged and probably passes `trustManagers` straight to `SSLContext.init`, which treats null as the JVM's default trust managers. This avoids building the default factory by hand. With `trustAny` gone, the host-name verifier override goes too, so `HttpsURLConnection` keeps its default verifier. The anonymous `X509TrustManager`, the `X509Certificate` import and the field all become unused. Key managers are still passed through, so client certificates work with either kind of trust.

The edge cases are the no-CA path against a server whose certificate the JVM does not know, and plain http, where nothing about the socket factory applies. The comments on this class, on its constructor parameter and on `CertificateStreamProvider` need the new wording. Tests elsewhere that relied on trust-any now have to change. The `KubeProviderTest` stub server probably has to run over http, because its certificate is not in the JVM store. Its javadoc should mention http as part of the surefire-configured environment, which probably also needs a look. It would also help if provider startup copes with a client that cannot be built and simply reports no servers.

A test should pin down that a `CertificateStreamProvider` built without a CA file can no longer read pods from the stub https server. The client probably swallows the handshake failure, so `getPods` should come back as "[]". The existing case with the CA file should still return the pod list.